Local variables that hold values read back from the session store, or parsed from API responses, have vague or misleading names such as `obj`, `market1`, `list1`, `s` and `namesExitedMarket`. This makes the history and market-favourites code harder to read. I want clear, consistent names, with behaviour left exactly as it is.

In `loadHistories`, the value read from `MainActivity.sessionStore.getObject("histories", ...)` goes into an `Object obj`. It is checked with `instanceof ArrayList` and then cast. The same pattern appears in `ContentActivity.addHistory`, and the market code uses `market1`, `list1`, `s` and `namesExitedMarket` for similar roles. None of these names says what the value is. The last one also reads like a typo, when it actually holds the names the user follows. I'm renaming to `stored`, `market`, `list`, `apiResponse` and `followedNames`, chosen to match each value's meaning across files, and I'm leaving the checks as they are.

This is a pure rename, so the control flow stays the same. A null or non-ArrayList value still shows the empty state, and an empty list still does too. In `MarketAdapter`, the two `list` variables sit in separate if/else branches, so the shared name is legal. Giving the `followedNames` cast its generic type is cosmetic. Existing behaviour tests for the empty state and for history ordering should still pass unchanged.